Concurrent calls on an RpcPublisher can produce the same inbox name, because the shared inboxCounter is incremented without any coordination. Two requests that end up with one inbox can receive each other's replies. Each call should get a distinct inbox name, even under concurrent use.

Today the method builds the inbox name from "_Inbox.", then inboxCounter after a bare `inboxCounter++`, then client.getName(). Between that increment and the later read in `Integer.toString(inboxCounter)`, two threads can interleave. Both may read the same value, or both may see the second thread's result, so they build identical names. The existing comment even admits the counter is not synchronized.

I want the increment and the read to be one atomic step, with the result captured in a local that is then used for the name. A small `synchronized (this)` block around `++inboxCounter` does that without locking the rest of the method. The cloning and subscription work stay outside the lock. An AtomicInteger would also work, but it changes the field's type, and other code that touches inboxCounter still needs a look. Any other writer of inboxCounter would have to lock on `this` too. I also update the comment. A test should have many threads call the method at once and check that every inbox name is distinct.